The WeChat share and pay result handlers compare errCode against bare numbers such as 0 and -2. They only make sense with a comment spelling out what each number means. They should read as the SDK's named result codes, so the intent is plain and the comments can stop explaining magic numbers.

In onWXShareEvent, the code tests event.getBaseResp().errCode == 0. It needs a comment explaining that 0 is the SDK's OK code. Every other value shows share_fail, and that includes a user cancel. Nothing in the logic is wrong. The trouble is readability: the literal hides which SDK constant it stands for. The WeChat open SDK already provides BaseResp.ErrCode.ERR_OK, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against that. A local constant would only duplicate the SDK's own definition. Since ERR_OK stands for 0, the behaviour is unchanged, and cancel still falls into the failure branch.

The comment can shrink to the part that still carries information: anything other than ERR_OK, cancel included, shows the failure toast. The same pattern appears in the other share handlers. It also appears in the pay handlers, which check -2 (ERR_USER_CANCEL) and, in one handler, -1 (ERR_COMM), so those should switch over together. A test only needs to confirm that an OK response shows share_success and that a cancel response shows share_fail.